On recent Android versions the home-screen widget can fail to start its update service when the app is not in front. Android refuses a plain service start from the background, and the widget only asks for a foreground start on a narrow range of API levels. The prayer-alarm scheduling has the same gap.

Separately, when the stored timing table is missing today's rows, the widget does reload the timings, but it can still show times that are blank or wrong. It should show today's times after that reload. The fix should be covered by tests.

Right now `startUpdateService` in `AppWidget` calls `startForegroundService` only when the API level is from 26 to 28, and calls `startService` everywhere else. From API 29 up, a widget broadcast such as `ACTION_APPWIDGET_ENABLED` that arrives while the app is in the background therefore makes a plain start, and Android rejects it with an `IllegalStateException`. `AlarmScheduler` and `DozEModeEnteryRestrictService` use the same 26..28 window. The fix is to drop the upper bound, so every level from 26 gets a foreground start.

That alone is not enough. A service started that way has to call `startForeground`. `updateWidgetService` never does, so I need a notification channel and a `startForeground` call in its `onCreate` for API 26 and up. While I'm in there, the screen on/off receiver is a local variable that is never unregistered. I'll keep it in a field and unregister it in `onDestroy`, next to `timeReceiver`.

The widget test should fake a background context: a `ContextWrapper` whose `startService` throws, the way Android does. Then it should check that the started intent still reaches the app and targets `updateWidgetService`. Building that service should leave a foreground notification. This probably assumes the tests run at an SDK level of at least 26, so that the foreground branch is taken.

The second problem is in the widget's fallback path. When today's rows are missing, it calls `loadYearTimings` and then `fillLists`, but `prayerTimesList` still holds the empty result from before the reload. Querying again with `queryTimings(query, currentDay)` between those two calls fixes it. For the test, I'll pin the clock and import the month. Then I delete the rows from today onward, create a widget, and assert two things: the Subuh text matches today's expected row, and the table again holds a full month of rows.